The category/resolution label in LivePlayerListener is built through helper calls with unclear names that say nothing about what they do. The same helpers appear across the app, and the code is hard to read or change safely. Each call should use a clearly named collection helper, with the on-screen label unchanged.

Right now the listener puts categoryName and resolution into an array and turns it into a list with d4.k.h0. It keeps only the non-empty strings and joins them with a single space through d4.j.q0, passing the trailing nulls and 62. The result goes into host.categoryNameText. The names give no hint that one builds a list and the other joins strings, so a reader has to look them up. The plan is to use CollectionsKt.listOf for the list and a named joinToString helper for the join. The other adapters, fragments and views get the same treatment, so the names match everywhere.

I keep the argument shape exactly as it is, including the 62 mask and the null prefix, postfix and transform. That way only the names change, not the behaviour. The empty-part filter stays, because it prevents a stray space. A test should check that the label reads "News [1920×1080]" when both parts are present and just "[1920×1080]" when no category matches.